The Tip class remembers which activities have already shown a tip in a static map keyed by Activity. Destroyed activities stay referenced there for the life of the process, so they are never collected. Activities should be released once they are gone, and the "already shown" bookkeeping should keep working for live ones.

Right now shownActivities is a static HashMap from Activity to Boolean. Because it is static, every activity that ever gets an entry stays strongly reachable, along with its view hierarchy, even after it is destroyed. The code's own comment already admits this. The map only needs to answer "has this live activity shown a tip", so it has no reason to own the activities.

I'll make the map a WeakHashMap. The keys become weak, entries drop away once an activity is collected, and the declared type stays Map<Activity, Boolean>, so callers are unaffected. Hooking removal into each activity's onDestroy would also work, but it needs lifecycle wiring the class probably lacks, and it is easy to miss a path. One catch is that a weak key only helps if the Boolean value never points back to the activity, and it doesn't. A test should check that an activity with an entry becomes collectable after it is released, and that a live activity's entry still reads as shown.